PendingChangeFilter turns a Firestore query result into a list of typed UserLike items, but it is written against opaque types and members such as d.i.d.t.a0, a(), b and d_5.a_4. It is hard to tell what the code checks, and it is fragile against the SDK surface. I want it written against the public Firestore QuerySnapshot API, with the same behaviour, so it is readable and stays in line with the other change mappers.

Today the filter takes a d.i.d.t.a0, calls a() to get its changes, and keeps those where it.b.d_5.a_4 is false. For each kept change it reads the document map with b(). It checks a() on the document, builds JSON with CommonHelpers.putAndConvertValue adding "id", and decodes a UserLike through Gson. It then maps the change's a.ordinal to 1, 2 or 3 and throws NoWhenBranchMatchedException above 2. Reading the other mappers, those opaque members correspond to documentChanges, document, data, exists(), type and metadata.hasPendingWrites(). That makes this filter a pending-writes filter over Firestore document changes.

I am retyping the implemented l4.d.x.f interface to QuerySnapshot and replacing each opaque access with its named counterpart. I could wrap the old type in a helper instead, but the sibling mappers (ChangeToCommentMapper, ChangeToPostMapper, DocumentChangeMapper, SnapshotPageMapper) move to QuerySnapshot directly, so matching them keeps one idiom. The filter still drops changes with pending writes, so the flag passed to TypedItem remains false in practice. I keep it as metadata.hasPendingWrites() rather than hard-coding false, to mirror the filter. The comment still refers to b.d_5.a_4 and should probably be reworded the way ChangeToPostMapper's is.

The edge cases stay as they are. A missing document or null data yields null and is dropped, and an unexpected ordinal throws. A test should feed a snapshot with mixed pending and confirmed changes and check that only confirmed ones appear. It should also check that the type codes 1 to 3 follow the change-type order and that non-existent documents are skipped. Callers subscribing with this filter probably need a look to confirm they emit QuerySnapshot.